When a scanned bitcoin URI carries a payment request and the user accepts it on the verify screen, the send form stays as it was. The merchant's amount and payee are not filled in, and the request is not what gets paid. An accepted request should fill in the amount, show the payee in the destination field, and pay the request's outputs. A dismissed request should leave the form untouched.

Today onActivityResult handles several request codes, including the address book result, but has no branch for REQUEST_PAYMENT_HANDLER. The verify screen returns, and its result is simply ignored. On RESULT_OK I read the PAYMENT_REQUEST_HANDLER_ID extra and guard it with Preconditions.checkNotNull so a missing id fails loudly. I then look up the PaymentRequestHandler in the background objects cache, which is where the accepted request lives. After that I rebuild the unsigned transaction with tryCreateUnsignedTransactionFromWallet, call updateUi, and write getBitcoinValueToSend into etAmount through getBtcValueString when it is not null. The cache lookup uses getIfPresent, so an evicted entry gives null. I have to guard against that rather than dereference it.

The destination field shows the payee, not a parsed address, so I set mReadyAddress from hasValidPaymentRequest() instead of from address parsing, then call updateSendButton. Any result other than OK changes nothing. A test should scan a URI whose r= points at a local merchant and accept the request. It should then assert that the field reads label_unverified_recipient, the amount reads 0.0025, and the request's own address, not the URI's, receives 250000.